The TabBar's hide/show state is inverted. The `hidden` field starts out as true even though the bar is visible on screen. The translation logic then uses that inverted meaning, so code that reads or sets `hidden` gets the opposite of what it expects. `hidden` should mean the bar is actually hidden and start false, while the bar keeps moving to the same positions.

Right now `hidden` is initialised to true. The show/hide method computes `translationY` as 0 when `hidden` is true and as `height` otherwise, then either animates there with the interpolator and DURATION or sets it directly. So the flag works, but only if it is read backwards: true means the bar sits at 0 and is visible. Anyone checking `hidden` from outside, or reading the code, gets the wrong idea. The fix is to make the initial value false and swap the ternary so `hidden` true maps to `height` (off screen) and false maps to 0. The on-screen behaviour stays the same.

The part of the method above the translation that updates `hidden` and returns early still needs a look. It has to stay consistent with the corrected meaning. Other callers that read `hidden` probably need the same check. A test should pin down that a new TabBar reports not hidden, and that hiding sets translationY to the height while showing returns it to 0, both with and without animation.